When two videos with the same base name are re-encoded (for example "clip.mov" and "clip.mp4"), both outputs land on the same path in the external cache. The later run overwrites the earlier file, so an upload still in progress or queued can pick up the wrong video. Each re-encoded video needs its own output file. Separately, the size limit check should respect the configured upload limit exactly.

Right now VideoComposer builds the output name only from the display name: the extension becomes ".mp4", or it falls back to "video.mp4". It then puts the file directly in getExternalCacheDir(). The existing comment admits that inputs with the same base name share this path and that ffmpeg's -y flag overwrites them. That hides the collision instead of fixing it. It also means every nameless input collides on "video.mp4". I'll put a UUID.randomUUID() prefix in front of the derived name. That keeps the readable base name and extension for debugging, and a temp-file API or counter would need more bookkeeping. -y stays, though now it should rarely matter. The random names mean cache files pile up, so cleanup of old outputs probably needs a look elsewhere.

The threshold check casts maxUploadFileSize to long before multiplying. If that field is fractional, it is cut to whole megabytes and the limit is wrong. So I'll group the multiplication before the cast. I still need to check the field's type: if it is an int, the grouped product would be computed in int arithmetic.

Tests should check that two inputs with the same display name get different output paths that both keep the ".mp4" name. They should also check that a file exactly at the limit is re-encoded and one just below it is not.